The Add Friend page decides whether to show the add-friend screen by checking the user's count against the greeting limit from the app config, not the add-friend limit. Separately, closing a page before any fragment is shown can crash. Both flows should behave correctly.

In the config callback, EventTracker chooses which Runnable to post with runOnUiThread. It shows AddFriendFragment when greet_limit[0] is below appConfigVos.getGreet_limit(). That threshold belongs to greetings, so whenever the count falls between the two limits, users get the wrong outcome. The fix is to compare against getAdd_friend_limit(). I leave the counter variable as it is, because only the threshold is wrong. The comparison stays strict, and the branch still depends on appConfigVos being non-null.

removeCurrentFragment already returns early when the activity is finishing or not alive. It still runs a transaction when currentFragment is null, which can happen when a page closes before its async content arrives. A null check fits the existing guards better than checking at every caller. Tests should probably cover closing pages early, such as pressing OK on the country picker before the countries arrive, and the AddFriend page being chosen in the config callback.